The entity metadata classes in app.entity, starting with ActionAppParameterTable, are written against types and methods with meaningless short names like d.a.c_2, d.a.h, d.a.k.a_2, and single-letter methods a() through f(). Nobody can tell from reading them what they implement or what each override returns, and they do not line up with the database library's public API that the project relies on. They should refer to the library's real entity-info, property, cursor-factory and id-getter types and methods, so the metadata is readable and compiles against the library. Behaviour must stay the same.

ActionAppParameterTable describes the ActionAppParameter entity. It has type id 21, the entity class, and the name "ActionAppParameter". It holds a cursor factory built from ActionAppParameterCursor.CursorFactory and an id getter. It defines three properties: id, packageName and label. Each takes an index, a second number, a Java type and a name, and id also carries a true flag. They are collected in __ALL_PROPERTIES in index order. Right now the class implements d.a.c_2, its properties are d.a.h, and its overrides are named e(), b(), d(), c(), f() and a(). The nested ActionAppParameterIdGetter implements d.a.k.b_2 with a method a(entity). It is unclear what those names mean, and that opacity is the whole problem.

From what each override returns I can map them. e() returns the property array, so it is getAllProperties. b() returns the cursor factory, so it is getCursorFactory. d() returns the id getter, so it is getIdGetter. c() returns ID, so it is getEntityId. f() returns the class, so it is getEntityClass. a() returns the name, so it is getEntityName. The id getter's a(entity) returns entity.id, so it is getId. The interfaces correspond to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'll import those four and swap every reference, including the raw array creation `new Property[]`.

I could keep the short names and only add comments, but that would still not compile against the library's actual interfaces. A local adapter layer would just add indirection. A direct rename is the smallest change that fixes it.

Nothing semantic should move. The property constructor arguments stay identical, and so do the ID constant, ENTITY_NAME and the __ALL_PROPERTIES order. The static initialization order matters too: __INSTANCE has to stay declared before the properties that capture it, as the existing comment warns. The sibling tables AppListParameterTable, ActionSysParameterTable and AppSwipeTimeParameterTable follow the same pattern and need the identical treatment, including their converter-carrying property constructors. ActionSysParameterTable's action property uses 3 as its second number, and that must be preserved. Other tables probably need the same treatment, and the cursor classes' CursorFactory must actually implement the library CursorFactory. That still needs a look, or the field assignment will fail to compile. Callers that invoked the old short method names elsewhere also need checking.

A test should load each table and assert a few things. getEntityId returns the expected id (21 here). getEntityName and getEntityClass match. getAllProperties returns id, packageName and label in that order, each referencing __INSTANCE rather than null, which guards the initialization order. getIdGetter().getId returns the entity's id field. getCursorFactory returns the same CURSOR_FACTORY instance.